Several public names in the food-base code are misspelled: GoToSeageState, GetEnemyTreat, and the field foodGronRate. They are hard to search for and easy to mistype, and readers of the siege and threat logic can misread them. Give them correct English spellings everywhere, with behavior unchanged.

In SingleMapAI, when a being reaches a food base it calls fb.GoToSeageState(). It then reads mapAlt.GetEnemyTreat(bi) and steps toward lc if that is above 0.8 or if the eating rate is below the first resident's food count. The names are misspellings of "siege" and "threat". The StaticMapPointInfo field foodGronRate ("growth rate") has the same kind of typo. I am renaming rather than adding correctly spelled aliases. Aliases would leave two names for one thing, and nothing here looks like external API that needs the old names kept.

The rename has to reach every caller. That means the FoodBase declarations and its own uses of the field in TryToBecomeResident, the checks in MapOperation, the StaticMapPointInfo constructor, and the asserts in SingleMapAITest. Any other uses still need a project-wide search. No logic, threshold or comparison changes. The existing test, which checks enemy threat at 0 and then 1 after adding enemies, should pass unchanged under the new name, and that is enough to pin it down.